The test harness can only drive standard alert dialogs. Pressing a button assumes the dialog on top is an AlertDialog and only looks at its three standard buttons. Typing always goes into the first text field. There is no way to press back on a dialog. The dialog it thinks is on top may already have been dismissed. As a result, custom dialogs (for example the two-field debug connect dialog), clickable text entries and cancel-by-back flows cannot be scripted from tests or from the start command's replayed user actions. The harness should handle all of these.

Today `dialog()` returns `ShadowDialog.getLatestDialog()`. That is the most recent dialog Robolectric knows about, whether or not it still shows. `press` casts it to `AlertDialog` and checks only `BUTTON_POSITIVE`, `BUTTON_NEUTRAL` and `BUTTON_NEGATIVE` for a visible button whose text matches. `type` puts text into the first `EditText` under the dialog's decor view. `texts` walks visible views and collects the strings of every `TextView`.

These fall short in three ways. A dismissed dialog can still be "latest", so after a dialog closes on top of another, the harness aims at the wrong one. Any dialog that is not an `AlertDialog` makes `press` throw a `ClassCastException`, and a list or clickable text inside an alert is never found. The start command's replay wants "back", "press" and "type" with a field number, and a connect dialog asks for host and port in separate fields. None of this can be expressed with the present helpers.

For the top dialog I'll walk `ShadowDialog.getShownDialogs()` from the end and return the last one whose `isShowing()` is true, or null if none is showing. For pressing I won't keep special-casing `AlertDialog`. I'll search the decor view for shown `TextView`s that are clickable, are not `EditText`s, and have non-empty text. That takes in the standard alert buttons, since they are `Button`s and so `TextView`s, as well as any custom button or clickable label. Hidden standard buttons drop out because the walk skips views that are not `VISIBLE`, the same filter the old code applied. I'll put the traversal in one `shownTexts` helper that returns `TextView`s, so that `texts` and the new `buttons` share it and `texts` keeps its current output. One difference: matches now come in drawing order rather than positive/neutral/negative order. If two buttons carry the same text, the first in the tree wins. That seems acceptable.

For back I'd rather not call `cancel()` or `dismiss()` directly, because that skips the dialog's own handling: its cancelable flag, its key listeners, and any `onBackPressed` override. So when a dialog shows, I'll dispatch a real `KEYCODE_BACK` down and up to it, then idle the looper. When no dialog shows, I'll call the activity's `onBackPressed()`. `type` gains an overload taking a 1-based field number. The one-argument form delegates to it with field 1, so existing callers behave as before.

There are edge cases. `press` and `type` still call `dialog().getWindow()` directly, so with no dialog showing they fail with a null pointer rather than a clearer message. A field number beyond the count fails on the list index. The `AlertDialog` import goes away. `KeyEvent` and `TextView` come in. The `Button` import probably becomes unused and is worth checking. Callers in the start command need the new user actions wired up, with the "field" key passed through to `type`. The update tests that press `UpdateStrings.confirmText` should keep working, since those are ordinary visible buttons. The debug test that fills host and port probably wants the numbered `type`, though I'll check how its `fill` helper works.

Tests should pin down several things. A dismissed dialog is no longer returned once another closes over it, and `dialog()` is null when nothing shows. `press` finds a clickable `TextView` in a non-alert dialog and still finds the positive and negative buttons of an alert. A hidden negative button, as in the forced update, cannot be pressed. Back cancels a cancelable dialog but leaves a non-cancelable one showing, and goes to the activity when no dialog shows. Typing with field 2 fills the second field and leaves the first untouched.